The crew tutorial's skip action returns a bare 3344 result code, and the home screen matches on the same literal, while the youth tutorial already uses a shared named code. The two sides should agree through one shared definition so they cannot silently drift apart.

Today CrewTutorialsActivity's skip button calls setResult(3344) and finishes, with a comment explaining that the caller matches on 3344. HomeActivity.onActivityResult checks Constants.TUTORIAL_RESULT_CODE_YOUTH by name, but the crew branch compares against the raw 3344 before calling replaceBottomNavigationFragment(22). The contract between the two screens lives only in two matching literals and a comment, so editing one side would quietly break skipping. I'll give the crew code its own named value in Constants beside the youth one and use it in both places. Keeping the number at 3344 avoids changing behaviour for anything else that may still compare against the literal. A codebase search for other 3344 uses is still needed. The 9876 literal next to it could get the same treatment, but it belongs to a different flow, so I'm leaving it.

The new constant must not equal TUTORIAL_RESULT_CODE_YOUTH or 9876. If it equalled the youth code, the earlier branch in the if/else chain would catch it and the crew skip would land on fragment 8. The comment in the skip listener should point to the constant instead of repeating the number. A test should check that skipping the crew tutorial returns the constant's value and that HomeActivity then shows fragment 22.